Many Robolectric tests start the main screen the same way. Each builds a launcher intent for MainActivity by hand and passes it to Robolectric.buildActivity(...).setup(). This boilerplate is copied across a dozen test classes. Starting the app should be one shared step, so tests stay short and agree on how launch works.

Right now BillingServiceTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It points the intent at MainActivity through AppHost.context and passes it to Robolectric.buildActivity(...).setup(), keeping the controller so it can call get() later. StartApp, SettingsTest, PurchasePageTest, TouchBarTest, WidgetInviteTest, FolderWidgetTest and AdsDialogFragmentTest repeat the same three lines. FolderWidgetTest differs slightly because it uses a local context. AppHost already owns installApp, startProcess, settle and texts, so launching the main activity belongs there too. I'll add a helper on AppHost, launchMain(), that builds the launcher intent and returns the set-up controller. Callers then keep using controller.get() as they do now.

Once each call site changes, the MainActivity, Intent and Robolectric imports become unused in files that no longer need them. Files that still use MainActivity as a type, such as PurchasePageTest, keep that import. The existing tests pin the behaviour: they must still settle to the same on-screen texts. The helper must return the controller and not just the activity, because BillingServiceTest and AdsDialogFragmentTest drive lifecycle through it.